The send-TAN fragment and several sibling screens call null-check, click-instrumentation and disposable helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b`, `InstrumentationCallbacks.a` and `CompositeDisposable.a`. A reader cannot tell what each call does. The same letter `b` covers two different operations depending on how many arguments it gets. This slows review and invites mistakes when someone edits lifecycle or route-handling code. These calls should use the helpers' descriptive names, consistently across the affected screens, with no change in runtime behaviour.

Today the fragment guards each late-initialised field (`viewModel`, `disposables`, `permissionHandler`) with a null check followed by `Intrinsics.b("name")`. It checks incoming parameters like `inflater`, `view`, `permissions`, `grantResults` and `userSlotId` with a two-argument `Intrinsics.b(value, "name")`. It checks results of `_$_findCachedViewById` and the subscription returned from `nextRoute().subscribe(...)` with `Intrinsics.a(value, "label")`. Click listeners for the share and send-message buttons go through `InstrumentationCallbacks.a`. In `onResume` the subscription from `observeRoutes()` is added with `compositeDisposable.a(...)`. Functionally this works. The problem is that every one of these names is opaque, and the code's own comments have to explain what the calls are for.

The sharpest confusion is `Intrinsics.b`. With one string argument it reports an uninitialised property. With a value and a string it is a parameter null check. Someone scanning `getViewModel()` next to `onCreateView` sees the same name used for two unrelated purposes. `CompositeDisposable.a` is similar: it takes an argument in `onResume`, while a no-argument `a()` call elsewhere clears the container. The intent is to call each helper by the name that says what it does. The one-argument form becomes `throwUninitializedPropertyAccessException`, the two-argument form becomes `checkParameterIsNotNull`, and the value check becomes `checkExpressionValueIsNotNull`. The instrumentation call becomes `setOnClickListenerCalled`, and the add becomes `add`.

I could have wrapped these in local private helpers, or left short names in place with comments. Both keep the opaque call sites, and the comments drift out of date. Renaming at the call sites is a mechanical one-to-one substitution. It touches no control flow, so the risk is low and the review is a straight read. The message strings stay byte-for-byte the same, including the odd expression label passed for the `nextRoute()` disposable with its escaped ellipsis and newline. Whatever reads those messages therefore sees no difference.

For edge cases, the guard blocks keep their current shape: a null check, then the named call, then falling through to use the field. I am not restructuring them. The new name makes clear that the call is meant to throw, so the path that follows it with a null value should not be reached. I will leave that as is rather than reason about it further here. I also need to map each `b` call by argument count, never by a blanket text replace, or a parameter check could turn into a property-access error. The comment in `onPause` about clearing rather than disposing stays accurate.

Other places have to change as well. The same helpers appear in the departure timer fragment, the feedback fragment and the onboard trip activity, and probably more screens, so I will apply the same mapping there to keep naming consistent. I still need to check that `Intrinsics`, `InstrumentationCallbacks` and `CompositeDisposable` as referenced in the project expose these descriptive method names. If they do not, nothing will compile. I will also look for any remaining one-letter calls on these types that I might miss.

A test should pin down that behaviour is unchanged. Calling `newInstance` with a slot id still produces a fragment whose arguments carry `EXTRA_USER_SLOT_ID_ARGUMENTS`. Resuming subscribes to routes, and a `DecryptedTan` route still sets the TAN label text. A `ShowEnableNfcBanner` route still toggles that banner's visibility. Clicking the share button still reaches `onShareButtonClicked` on the presenter. Beyond that, a clean compile of every touched file is the main check.